Several Robolectric test classes (the video and podcast pages, widget pages, widgets, weather page and TV guide tests) each carry their own copy of the same helpers. One walks a view tree, and one binds every item of every RecyclerView adapter, including nested lists. The copies drift apart in small ways and clutter each test. These helpers should exist once and be shared across the test sources, with every test behaving as it does today.

Today this test class has a private `views` that flattens a view tree depth-first. It also has a private `items(root: View)` overload that finds every RecyclerView under a root, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and creates and binds a holder for each position. It then recurses into each holder's item view so that nested lists are bound too. The same pair appears almost word for word in PagesTest, WidgetsTest, WeatherPageTest and TvGuideTest. The only differences are whether the cast sits inside or outside the per-position loop and how the doc comment is worded. Nothing about the copies is specific to one test, so they belong beside `screenTexts` in the shared `start` package as `views` and `boundItems`. I name the shared one `boundItems` instead of keeping `items` because TvGuideTest already has an `items(activity)` that returns EpgItem data. A separate name keeps that clear.

In this file, the activity-level `items(activity)` stays and simply flat-maps `boundItems` over each PageFragment's view. `texts` keeps calling `views`, which now comes from the import. The other test classes switch their call sites the same way and drop their private copies. The shared version needs the same semantics as before: a list with a null adapter contributes nothing, and each item view appears before the views bound from its nested lists. The existing assertions on texts, single items and clicks in these tests are what pin that down.